Game types are passed around as bare 0, 1 and 2 when reading and saving per-category scores and deciding congratulations. In one place a variable named like an image diameter even carries the easy-game type. Game types should be clearly named everywhere so callers cannot silently disagree.

In ActivitySelectorModel, getEasyGameScore, getEasyGamePlusScore and getHardGameScore call preferences.getScore with literals 0, 1 and 2. Each stores the result in a local and returns it. The same literals appear in the game models' saveScores, in ScoreBoard.shouldCongratulate's switch, in the question factory's answer-count lookup and in PreferencesService's key building. Nothing ties the selector's reads to the games' writes except everyone remembering the same numbers. EasyGame's imageScoreDiameter shows how easily the meaning gets lost. I'll use named game-type constants in the shared Constants class and import it here. Each getter then becomes a single return, and the extra local adds nothing.

The stored preference keys must not change. Otherwise existing saved scores would vanish. So the constants probably need to keep the values 0, 1 and 2, and that still needs a look in Constants. They also have to be compile-time constants so the switch cases still compile. A test should confirm that a score saved by each game's model is read back by the matching selector getter.